A newcomer who hasn't accepted the terms signs in and is asked to accept the legal documents. If they press Back at that point, the legal documents screen should close instead of staying up. They should also be able to start sign-in again from home and carry on normally.

Today the farm test for a newcomer sets the terms as not accepted, signs in once, and follows the happy path. Nothing covers a user who backs out partway. Back after sign-in most likely lands on the legal documents screen, since the terms are outstanding. The likely fault is that Back there either doesn't dismiss AcceptLegalDocumentsFragment or leaves the login state half finished, so the fragment lingers or a second sign-in attempt goes wrong. I still need to check how the login state and navigation handle that back press before deciding where to fix it. A fix limited to this one case is better than reworking the whole sign-in flow.

The test should pin down two things. First, after Ui.click on auth_sign_in, Ui.signIn and Ui.back, Ui.shows no longer reports AcceptLegalDocumentsFragment. Second, a fresh click on auth_sign_in followed by Ui.signIn still works and the test's existing assertions still hold. That proves backing out doesn't poison the retry. The test needs the AcceptLegalDocumentsFragment import.